The base Fragment, DialogFragment and Activity classes should create their generic ViewBinding automatically. The lookup for the generated static inflate method is probably failing at screen creation, because Kotlin's member-function listing omits static Java methods. Screens built on these bases should create their binding without per-screen code.

Right now the fragment base takes its generic argument's KClass from the first supertype and calls memberFunctions.first looking for the single-LayoutInflater inflate. Generated bindings are Java classes, and inflate on them is static. For Java classes, memberFunctions lists only non-static functions, so first likely finds nothing and throws instead of returning the overload. The predicate and the call(layoutInflater) are fine. Only the collection being searched is wrong. The fix is staticFunctions, which exposes the static Java methods. A static function takes no receiver, so the one-argument call still lines up.

I could switch to plain Java reflection with getMethod, but staying with kotlin.reflect keeps the existing supertype walk and the InvocationTargetException handling as they are. The same memberFunctions lookup sits in BaseDialogFragment and BaseActivity, so those need the same switch, along with the dialog comment that names memberFunctions. The three-parameter inflate still has to be skipped by parameter count. A test should inflate a subclass with a real generated binding and check that a binding exists.